The city/area picker dialog misbehaves when its "next" button is tapped too early. This happens when the lists are still loading, when the user's saved city or area is not in the list, or when a new city is picked and its areas have not arrived yet. The result is a crash or the old city's area being paired with the new city. The button should instead ask the user to choose an area ("请选择所在区域"), and it should only return a city/area pair that belongs together.

Today the next button's click handler calls cityBeen.get(choosedCityIndex) and areaBeen.get(choosedAreaIndex) and hands both to chooseCityAreaListener without checking anything. If nothing is selected yet, the index is negative and get throws. When a city row is tapped, the handler updates choosedCityCode and choosedCityIndex and clears choosedAreaCode. It leaves choosedAreaIndex and areaBeen untouched while getAreaList runs, so a quick "next" returns the previous city's area under the new city. There is a further race in the success callback of getAreaList: a slow reply for an earlier city can arrive after a later one and overwrite areaBeen.

The fix has three parts. First, guard the button with a toast and return when either index is below zero. Second, on a city tap, reset choosedAreaIndex to -1 and clear areaBeen, then notify areaCommonAdapter so the user cannot pick a stale area row. Third, in success, drop any result whose cityCode no longer equals choosedCityCode. I prefer discarding stale replies to cancelling requests, because the request helper probably offers no cancel. Tests should pin down these cases: "next" before the lists load shows the toast; "next" right after switching city leaves the caller's text unchanged; after the new areas load, the result is the new city paired with its area; and a saved city or area that is not listed leads to the toast until the user picks by hand.